When a user removes a picture from the post's image grid, or picks a new set of images, the list of already-uploaded image URLs keeps its old entries. The published post can then include removed or stale pictures, or attach URLs to the wrong positions. The uploaded URLs should always match what the grid shows.

Right now onRemoveImage drops only the entry at that position from imageSources, so the preview stays in step with the grid. When the media selection comes back, imagePaths and imageSources are both cleared and then refilled. uploadedUrls is touched in neither place. A removed picture's URL therefore stays in the list and shifts every later index. A fresh selection adds to whatever URLs are left over from before. I keep uploadedUrls index-aligned with the grid by removing the same position on delete and clearing it with the other two lists on reselection.

Uploads may still be in flight, so the list can be shorter than the grid. For that reason the removal is guarded with position < uploadedUrls.size(). Rebuilding the URL list at publish time would mean re-uploading, so I don't do that. The goods-publishing screen gets the same treatment. A test should remove a middle image and check that the remaining URLs keep their order. It should also check that reselecting leaves no stale URLs.